PopupHandler still imports and calls the old `unnamed.Logger` for its "hide" and "show" debug messages. Other classes in the codebase are moving to `unnamed.Logger2`. This file should log through `Logger2` with the same tags and messages, so logging stays consistent and the old logger can eventually be retired.

PopupHandler uses `Logger.debug("PopupHandler", ...)` in two places. One is after `headerView.startAnimation(exitAnimation)` in the hide path. The other is at the end of the show path, after `addHeaderToParent()`, `slideIn()` and resetting `transitioning`. The same migration from `Logger` to `Logger2` is happening across many classes: ImageUtil, KeyboardUtils, RechargeHelper, the ad click listener, the adapters and others. `Logger2` exposes `debug`, `info`, `warn`, `error` and `errorWithMessage`, so the calls here can keep their shape.

The fix is to swap the import to `unnamed.Logger2` and rename both call sites. Tags, message strings and their position in the flow stay unchanged, and no animation or transitioning logic is touched. I am not adding a wrapper or keeping both imports, because a clean swap lets the compiler catch any remaining use of `Logger` in this file. Whether `Logger2.debug` applies the same level filtering as `Logger.debug` probably still needs a look. There is no behavior to test beyond the file compiling and both messages still being emitted on hide and show.